The provider factories, including the one for MessageDataModelFactory, implement a generic interface with an unclear name, rl.b_2. They should declare Dagger's standard factory contract instead. Then readers and tooling can see what these classes are, and all factories read the same way.

Today MessagingDetailsActivityModule_ProvidesMessageBuilder$app_prodReleaseFactory implements b_2<MessageDataModelFactory>. It holds the module, a timeFormatterProvider and a snackbarComponentProvider, both typed a_2. The other module factories follow the same pattern: the Context, Activity, SnackbarComponent, ParamFactory, service and pager adapter factories. So the fix is a mechanical swap of the supertype to dagger.internal.Factory, applied to every one of them, so no file is left on the old interface. I could rename b_2 in place, but naming the real Dagger contract says more and matches what these classes are.

Before swapping, I need to confirm that b_2 declares nothing beyond what Factory offers. I also need to confirm that dagger.internal is on the classpath. Any code that stores or passes these factories as b_2 still needs a look, since it may need the same change. I keep the a_2 and d0_2 references as they are for this pass. A test should check that the project compiles, that the component still accepts each factory, and that get() still returns the module's result.